The screen that lists orders already taken (or invitation orders, when "ifAssign" is true) is hard to work on. Its base class and its adapter, refresh-layout, immersion-bar and HTTP calls use short, unclear names. It also uses a different HTTP helper from the sibling list screens. Paging is wrong too: the request only sends ifAssign, so load-more asks the server for the same data again. I want this screen to read like the other list screens, with the same behaviour. It should fetch the page it is asking for, replace the list on page 1 and append on later pages.

Right now the activity extends a base class named d_2, and almost every framework call goes through one-letter methods: adapter.u(), adapter.a(...) for the load-more listener, the click listener and the data, refreshLayout.a(...) for both the header and the refresh listener, and h.b(this).w() for the status bar. The request goes through HttpHelper.send from app.main.core.http. GrabOrderWaitActivity uses the same app.main.core.http helper, while CollectionActivity uses HttpHelper.execute from app.core.common.util and ArticleListActivity uses app.util.HttpHelper. So the screens do not agree, and reading this one means guessing what each call does from its position. The intent is mostly recorded in the comments: advance the page before loading, open details by getOrdersId, refresh from page 1.

The real defect is in loadPage. The request carries only ifAssign. page is incremented in the load-more listener and reset by reload, but it never reaches the server, so every load-more probably returns the first page again. Also, the page == 1 branch and the else branch both call adapter.a(data). It's unclear from the name whether that replaces or appends. I'll make the intent explicit: setNewData on page 1 and addData afterwards, and send "page" next to "ifAssign" in the same params chain.

I'll do this by switching to the named APIs the project already depends on, not by adding wrappers around the unclear calls. The base becomes AppCompatActivity. The status bar uses ImmersionBar.with(this).init(). The adapter uses the BaseQuickAdapter methods openLoadAnimation, setOnLoadMoreListener, setOnItemClickListener and getItem. The refresh layout gets a ClassicsHeader and an OnRefreshListener that calls finishRefresh(1000). The request is an OkGo.post cast to PostRequest and passed to app.util.HttpHelper.execute. That matches what the wait and collection screens do, so the three read the same. The failure toast goes through ToastUtils.show with the server message, in place of the unclear helper.

The response handling keeps its shape. When getSuccess is false, the message is shown and the list is untouched. When it succeeds with null data, nothing changes, including the load-more state, which is worth keeping in mind but is unchanged behaviour. After the data is applied, the no-data view is set when getItemCount() is 0. I should check that getItemCount counts only rows here and not a load-more footer, since the comment talks about rows held. The end check compares getData().size() against getCount(): at or above the total it calls loadMoreEnd, otherwise loadMoreComplete. With a count of 25, pages of 10 give 10 and 20, both below 25, and the third brings 25 and ends.

Other places need to follow. GrabOrderWaitActivity, CollectionActivity and ArticleListActivity get the same treatment. app.util.HttpHelper must accept a PostRequest and a DialogJsonCallback through execute, and that still needs a look. The old HttpHelper under app.main.core.http may have other callers to move before it can go. The item-click cast to BaseQuickAdapter.OnItemClickListener should resolve the overload the same way the old cast did.

A test should pin down that the outgoing request carries both ifAssign and the current page, and that reload sends page 1 and load-more sends 2. It should check that page 1 replaces the adapter's data and page 2 appends to it, and that the end condition fires exactly when the rows held reach getCount. It should also check that a failed response leaves the list as it was and shows the message. For the row click, it should check that OrderDetailsActivity receives getOrdersId under "orderId", not getId.